In KOF mode, once the general draft finishes, the board does not reliably draw a frame. The icons for each side's waiting generals are read from data the draft does not fill in. A frame after the draft should show all three generals for both seats, light up the one each side has on the field, and still draw the game log. Without this, KOF games cannot be shown correctly past the draft.

Right now `drawSlotBitmap` draws the reserve icons for seat 1 using `choiceFlags`, `choiceIds` and `chosenId`. `drawIconSlot` does the same for seat 5 using `disabledFlags`, `optionIds` and `selectedOption`. The KOF draft probably records its result in `reserveStates`, `reserveGenerals` and `mainHeroId` instead. If so, the old lists are empty or stale when the board draws. The `(Integer)` cast then fails on unboxing or on the index, or the lit state points at the wrong general. If the cast fails, the rest of the frame, including the log, never gets drawn. I could have the draft also copy its result into the old fields, but that means two parallel sets of state to keep in step. It is simpler to have both draw helpers read the same reserve fields the draft writes. `flag == 1` still greys an icon, and "chosen" or "active" now means the icon's id equals `mainHeroId`. Both lists still need an entry at every index the caller passes, and a null state still fails, so I'll note that in the `drawIconSlot` doc. It is worth checking whether anything else still reads the old field names.

For the test, I start a KOF game and call `drawBoard` on a Canvas subclass that records the bitmap of every `drawBitmap(Bitmap, float, float, Paint)` call and the paint of every `drawText(String, float, float, Paint)` call. The test pins down three things. All three `heroBitmaps` of slots 1 and 5 are drawn. `frameActive` appears, meaning an on-field general is highlighted. The private `logPaint`, reached by reflection, is used, which shows the frame got through to the log.